The Robolectric screen tests each carry their own private copies of the same helpers: one that pumps the main looper until a condition holds or times out, and one that collects the visible texts under a view. SearchActivityTest and HomeActivityTest duplicate them word for word. I want them to share a single copy, so that new job tests can reuse them and any fix applies to every test at once.

Right now SearchActivityTest defines private `texts` and `pumpUntil` functions at the bottom of the class. `texts` walks the view tree recursively and keeps the text of each TextView that is non-empty and shown. `pumpUntil` loops until its predicate is true, idling the main looper in 50 ms steps, sleeping 20 ms between steps, and failing with "timed out" after 20 seconds. HomeActivityTest has identical copies. I'm moving both into a shared `AppDriver` object in `live.kuaidian.tv`. That object also takes on consent, Wi-Fi and login setup, which the job tests need. I'm keeping the bodies as they are so that the two tests behave the same after the move.

In this file I delete the private copies and import `AppDriver.pumpUntil` and `AppDriver.texts` directly. That way the call sites in the search test, including the wait for the two "长夜将明" results and the check that "星河甜心" is absent, don't change at all. The imports of `ViewGroup`, `TextView` and `java.time.Duration` are now unused and should go. `Looper` and `shadowOf` may still be used elsewhere in the test, so I leave them in place. HomeActivityTest gets the same edit. I'm not adding a new test. The existing search and home tests should pass unchanged and confirm that the shared helpers behave like the old copies.